Chat screens talk to each other and to the background service through implicit broadcasts. These can reach other installed apps, and our receivers accept the same actions from any sender. Chat and presence traffic should stay inside the app in both directions.

Today ChatActivity registers presenceReceiver with only an IntentFilter, so any app can deliver ACTION_PHOTO, ACTION_CONNECT_NOTIFY and the other actions to it. It also sends ACTION_CLEAR_MESSAGE as an implicit intent carrying user extras with no target, so other apps can receive it. I'll set the package on the outgoing intent with getPackageName(). I'll register the receiver with the app's own broadcast permission from AppApplication, so only holders of that permission can reach it. This is a smaller change than moving every caller to a different broadcast mechanism.

The same receiver is unregistered and re-registered in ChatHandler with a new filter, so that path needs the same permission. So does every other fragment's registerReceiver and sendBroadcast. The service's senders probably need a look so their broadcasts still arrive. A test should check that ACTION_READ_MESSAGE carries our package and that every registered receiver carries the permission.